The scan-ID screen works, but its code is hard to read and maintain. Several methods and fields have misspelled or meaningless names, such as a dialog setup method called "dialodinit", a save routine called "newMethod", a permission check called "callmethod", and "saveeFile" and "callCameraa". Save parameters have names that hide what they mean, and Android API levels are written as bare numbers. I want the names to describe what each piece does, and the comments kept in step with them. The screen's behaviour must stay exactly the same so future changes are safer.

This activity lets the user capture the front and back of an ID card, shows both in a frame layout, snapshots that frame into `bm`, and then either writes a PDF or a JPEG under DCIM/CamScannerPDF. The logic is fine, but the names work against the reader. `dialodinit` builds the save-confirmation dialog. `newMethod` does the actual saving. `callmethod` checks the camera permission before launching the front capture. `saveeFile` writes the PDF into the downloads folder. `callCameraa` prepares the temp file and fires the capture intent. The field `img_back` is easy to confuse with `imgBack`, yet one is the toolbar's back arrow and the other is the card's back-side image. I want to rename all of these to say what they do: `initSaveDialog`, `saveScan`, `checkCameraPermission`, `savePdfFile`, `launchCamera` and `btnBack`.

The parameters of the save path also need attention. `newMethod` takes `textid` and `checkid`, and the callback passes `textid` and `checkedId`. The first picks the output type, since 1 means PDF and anything else means image, so `type` is the honest name. I read the third value as the quality choice from the file-name dialog and will call it `quality`. I should confirm that against `DialogUtil.askUserFileName` before settling on it. In the visible part of the save method the third argument is probably unused. I still need to check the rest of the body so that no reference to the old name is left behind. The override of `onSave` can take new parameter names freely, because Java does not tie them to the interface declaration.

A few smaller cleanups fit the same pass. The two SDK checks compare against a bare 24. `Build.VERSION_CODES.N` is the same value and says which release matters for the `FileProvider` switch, so the `<` and `>=` branches keep their meaning. In `onCreate` and in the `1234` result branch, a bitmap is copied into a throwaway local just to pass it on, and passing `BitmapTransfer.bitmap1` or `bitmap2` directly reads better. Local names like `pi`, `opemImage` and `folderName1` become `pageInfo`, `openFileButton` and `folderName`.

I am choosing plain renames over restructuring. The code hints at bigger opportunities: the duplicated folder logic between `saveScan` and `savePdfFile`, the static `BitmapTransfer` hand-off, and the drawing-cache snapshot. Touching any of them would change behaviour, and this task is only about legibility. Keeping it a mechanical rename means anyone reviewing the change can check it line by line.

Several things must move with the renames. The comments that point at `newMethod` and `saveeFile` describe the label hiding, the snapshot, the dialog's `mainPath` and the downloads folder, so they must name the new methods or they become misleading. All the renamed methods except `launchCamera` are public. If a layout uses `android:onClick="callmethod"` or similar, renaming would break it at runtime rather than at compile time. I need to search the layouts and the rest of the project for the old names before committing. Inside this class, every call site has to follow, including `launchCamera(i)` in the Dexter permission listener and `saveScan` in the dialog callback.

To check the work, the build must compile and the screen must behave as before. Capturing the front and back should still fill both image views, including after the crop screen returns and `onCreate` rereads the static bitmaps. Saving with type 1 should still produce "PDF_<name>.pdf", and any other type should produce "IMG_<name>.jpg" in DCIM/CamScannerPDF. The open button in the dialog should still open `mainPath`. The back arrow should still clear both transfer bitmaps. On API 24 and above, the camera and file-open URIs should still come from the `FileProvider`.